The in-house scan package screen handles its item list as if it could be null. It uses force-unwraps and safe calls when it builds the list adapter and sizes the ListView. The list should be treated as always present, so this code is clearer and cannot throw a null-pointer crash here.

Right now `mList` is nullable. `CurInhouseScanPackage` passes `mList!!` to `InhouseScanPackageListAdapter`, and the height logic uses `mList?.size==0` and then `mList?.size!!`. That mix means a null list would crash at the adapter line anyway, so the safe calls protect nothing. The height rule is simple. An empty list still counts as one row so the ListView keeps a visible area, and the height is `cou * 400`. I want that behaviour kept exactly. I drop the `!!` and `?.` and read `mList.size` directly.

This only compiles if `mList` becomes a non-null list, initialised to an empty list instead of null. That declaration is probably elsewhere in this class, and it is the other change I need to make. I also need to check where `mList` gets filled and make sure nothing assigns null to it or relies on it being null. A test should pin down that an empty list gives a height of 400 and that three items give 1200.